On the categories screen, when the configuration defines two or more gender trees (for example Men and Women), there is no way to switch between them. The list silently follows whichever gender was saved before and shows nothing that lets the user pick another. Users should see a tab for each gender and be able to tap one, for example "Women", to see that gender's categories and products. The choice should be remembered for the next visit.

Right now, when `setMultipleGenderTabs` emits true, the activity calls `viewModel.onTabChanged(viewModel.getGenderPreference(), false)` and does nothing else. The list follows the saved gender, but nothing in the UI shows the genders or lets the user change between them. Once a preference is stored, the user is stuck with it. The view model already exposes `genderCategories`, `onTabChanged` and `saveGenderPreference`, so the missing piece is in the activity.

I'll use the layout's `gender_tab_layout` TabLayout. When multiple tabs are signalled, I clear it with `removeAllTabs()`, because the LiveData can emit again (on rotation, for instance) and the tabs must not pile up. Then I add one tab per `genderCategories` entry, text set to `rootCategoryName`, and select the entry whose name matches the saved preference. After that I make the TabLayout visible and load the list for the saved gender as before. When `tabs` is false I return early and leave the layout's visibility alone. I attach a single `OnTabSelectedListener` outside the observer so it isn't registered twice. On selection it calls `onTabChanged` with the tab text and whether the search container is visible, then saves the preference.

One thing to watch: adding a tab with the selected flag may fire `onTabSelected` during population. That would call `onTabChanged` and save the preference early. It is probably harmless, since it re-applies the same gender. Reselect and unselect need no handling.

A test should tap "Women" and check that the men's-only content ("Brands") disappears. It should also check that the saved gender text becomes "Women", and that a women's category opens only that tree's products.